On the invite screen, a user can share before the invite info has loaded. The shared link then carries uid=0, so the invite is credited to no one. Sharing should not go out with empty invite data. If the info is missing, it should be fetched again.

Today the fetch callback fills mUserId, mNickName and mInviteCode only when result.getResult() is 0. Until that happens they stay at 0 or null. inviteShare builds the share URL, title and content from those fields without checking them. A tap that comes before the fetch succeeds, or after it fails, sends a link with uid=0. Disabling the share button until load would mean changing the layout and every failure path. A guard at the top of inviteShare is simpler. When mUserId is 0 it calls requestInviteSystem and returns, which also retries after a failed load.

The user has to tap again once the data arrives. I don't auto-share, because that would pop up the share sheet unexpectedly. Repeated taps may send duplicate requests. Whether that is harmless still needs a look. I'll update the comment in the callback to match. A test should check that no share is built while mUserId is 0, that a fetch is triggered instead, and that sharing works normally once the ID is set.